The contact detail screen builds its four embedded report pages from a hard-coded report server address and port. When the report service moves, or when a deployment points at a different report host, these pages keep loading from the old fixed address, and the only way to fix that is to rebuild the app. The report server address should be configurable at runtime through the app's existing local settings store, in the same way as other configurable values. The current address should stay as the default so nothing changes for installations that never set it.

Right now the method that prepares the four web views on this detail screen assigns baseUrl0 through baseUrl3 from string literals. Each literal starts with the same fixed scheme, host and port, followed by a /reportPj/... path, a set of query flags, the shared cf fragment (mid, id, safeId) and either companyId or treeId. The literals differ by branch: one set applies when treeId6 equals "001001" and the other set applies otherwise. All eight URLs repeat the same server prefix.

That repetition is the whole problem. The server prefix is not configuration. It is copied into every URL, so a changed deployment needs a code edit in eight places and a new build. The app already has a key/value accessor, GData.js_localGet, which takes a key and a fallback, and other screens probably read settings through it. Using it here means the prefix can be set at runtime and the hard-coded value stays as the fallback.

My plan is to read the prefix once near where cf is built, under a key named in the app's existing underscore style, _report_url_, with the current address as the default. Each baseUrl then becomes that prefix concatenated with its unchanged path and query. I will read it once per call instead of inside each branch so both branches share it. Adding a settings screen or a constants class would be wider than needed. The local store is the mechanism the code already relies on, and whatever writes that key can be handled separately.

There is one subtlety. The baseUrl3 variants carry an oldUrl query parameter that points at a different port on the same host. That is a separate service address embedded as a parameter value, not the report server prefix. I am leaving it as is in this change rather than guessing whether it should follow the report host. It probably deserves its own setting later, and it is worth checking whether other code reads that address from the store. The other edge case is the stored value's format. The concatenation assumes it has a scheme and no trailing slash. A value with a trailing slash would produce a double slash in the path. I will keep the default in the same form the literals used and note that the stored value is expected in that form.

Beyond this method, whatever populates _report_url_ (a login response, a config fetch, or a settings screen) still needs a look so the key is actually written with that exact name. Other activities in the project probably build report URLs the same way and would benefit from the same treatment, but I will only change them if they share this pattern.

A test should pin down two things. When the key is absent, the four URLs in each branch are exactly the strings produced today, so the fallback is byte-for-byte the old prefix. When the key holds a different base, every URL starts with that base while the path, query flags, cf fragment and companyId/treeId suffix stay unchanged. The test should also check that the oldUrl parameter inside baseUrl3 is not rewritten.